The port-assignment code for the product dialog is hard to read. The pipeline table model, its cell editor, the dialog base class and the port assigner use names that hide what values mean. There are vague flags like `b` and `ena`. A vector of product/VCOM bindings is called `vhandlers` or `activeHandlers`. Loop variables such as `lessThanPort` say the opposite of what they hold. The editor's field is named `registry`, and a public method carries a stray "2" suffix. One leftover local is never used. I want names that match what each value actually is, with no change in behaviour.

The table model builds its `entries` array by walking the products and calling `collectVcomHandlers`. For each pipeline handler whose com handler is a `VCOMHandler`, that method appends a `ProductVcomBinding` to a Vector. The caller names this Vector `vhandlers`, and so does the parameter. The method that works out port assignments keeps a similar Vector of enabled entries called `activeHandlers`. In both places the elements are bindings of content type, product and handler, not handlers. Code like `((ProductVcomBinding) activeHandlers.elementAt(i)).getHandler()` reads as though a handler is asked for its handler. I'll rename these to `bindings` and `activeBindings`. I'll keep the method name `collectVcomHandlers`, because it is public and renaming it would reach callers I would have to track down. Only its parameter changes, along with the javadoc `@param`.

In `setValueAt`, the port-range check sets a boolean `b` when an Integer or parsed String falls below `portMin` or above `portMax`. `outOfRange` says exactly that, and the comparisons stay as they are. `setPipelineEnabled` takes `ena`, which becomes `enabled` in both the signature and the javadoc. `getProducts` declares `Product product = null` and never uses it, so that goes. `getColumnClass` stores its result in `ret` only to return it, so I'll return the expression directly and fix the `@return` tag. `getValueAt(0, column)` is still evaluated the same way, so an empty table behaves as it did before.

The same confusion spreads to the collaborating classes. `PortCellEditor` holds the model in a field named `registry`, and its comment and constructor parameter `reg` follow suit. It only calls `getHandler(row)` on it, so `tableModel` is the right name. Since the constructor parameter now shares that name, the assignment needs `this.tableModel`. In `AbstractProductDialog`, `stopCellEditing2` is a public method, and I don't know what the "2" is meant to mark. I'll rename it to `stopCellEditing` and update its three callers: `exitApplication`, `saveAndClose` and `resetProducts`. Because it is public, I'll search the project for any other callers or subclass overrides before renaming.

`PortAssigner` has the worst case. The array `match` is really a snapshot of the preferred ports taken before reassignment, so it becomes `originalPorts`. The first search loop counts down from `filterMax[i]` and is named `lessThanPort`. The second loop counts down from `prefInts[i] - 1` to `filterMin[i]` and is named `greaterThanPort`. Each name describes neither loop well. Both loops just try candidate ports, so `candidate` fits both and loses nothing. In `isPortTaken`, `index1` becomes `skipIndex`, which matches its comment.

I'm deliberately not touching logic while renaming, even where the code looks odd. The `dbg` flags break out of loops early. The second loop in `PortAssigner` keeps overwriting `prefInts[i]` without breaking, so it ends on the lowest free port. The `singlePass` early exits also stay. Changing any of that alongside a rename would make the change hard to review. Each renamed identifier must replace every use inside its scope. A missed occurrence would fail to compile, which serves as the first check.

For tests, the behaviour to lock down is unchanged output. I want `PortAssigner.assignPorts` to return the same strings for colliding preferences, disjoint ranges and an already-valid set. I want `isPortTaken` to ignore the skipped index. `setValueAt` should still reject a port just outside `portMin`/`portMax` and accept the bounds themselves. `getColumnClass` should still report the class of row 0's value.